In the collective (Kolektif) tab, confirming a transaction when the device has no GPS location makes the app crash, because it tries to parse a missing latitude or longitude. The confirm action should stop instead and tell the user to turn on GPS ("Harap nyalakan GPS Anda!"), the same way the trx flow already handles it.

Right now `confirm` in `KolektifTab` builds a `TransaksiBody`, sets the PIN, data and refid, and then calls `Double.parseDouble` on `MainApplication.getFromCache("latitude")` and `"longitude"` to build the "lat,long" location string. The existing comment says it skips the null check that trx has. If either value was never cached, probably because GPS is off or no fix has arrived yet, `parseDouble` throws on the null and the confirm crashes. I want to check both values before doing anything else. If either is null, I show a centered short Toast and return, so no body is built and no request goes out. I'm copying trx's approach rather than falling back to a default coordinate, so the server never receives a fake location.

This needs `Toast` and `Gravity` imports if they aren't there already. I'll also reword the comment so it no longer says the null check is missing. The check only handles null. A cached value that is non-null but not a number would still throw. Since `confirm` takes a `counter`, it probably sits on the retry path, so a resend with no location will now also just show the toast. A test should confirm that missing latitude alone, and missing longitude alone, each produce the toast and no API call. It should also confirm that when both values are present the location string is unchanged.